The mail notification activity still depends on the old standalone `applaunch` and `launchlog` packages for launching the mail app and logging the launch. Those helpers now live inside the app's own package tree. This screen should use the in-app equivalents so the old standalone modules can be dropped. The mail-opening behaviour and the recorded launch log must stay exactly the same.

Right now `openMailApp` notifies `MailNotificationHelper` and then logs a launch record built by `AppLaunchBuilder.createLaunchLog` for the ymail package with id 81. It logs through `launchlog.ActivityLogger`. It then builds an `AppLaunchBuilder` with launch id 81 and the external "from" value. `ActivityCloser` and `AppLaunchBuilder` come from the top-level `applaunch` package. The goal is to stop depending on those standalone packages. So I point the imports at `jp.co.weltalin.android.yjtop.toolaction` and log through `jp.co.weltalin.android.yjtop.servicelogger.ServiceLogger2`, leaving every other call site unchanged.

I am assuming the relocated classes keep the same constructors and static signatures, and that `ServiceLogger2.log` accepts whatever `createLaunchLog` returns. That needs a check, because otherwise this won't compile. Other callers of the old packages probably need the same switch before those modules can go. A test should confirm that opening the notification still emits one launch log for the ymail package with id 81 and starts the same intent as before.